When the ncsdbankinfo table is handled in the upd_eff_ncsdbankinfo_del step, the effect-type and system-date values never reach the database update. Rows therefore don't get marked with effect type EF00 and the current business date. They should be, so the bank-info table's effective state stays correct.

In the ncsdbankinfo branch, the code sets "effecttype" to "EF00" and "curtsysdt" to busiDate on javaDict. It then calls tradeOperDbService.operDbaction with actionDict, and reads only sysid and appid from javaDict. The two values go into a dictionary the SQL action probably never reads for its parameters. The update either runs with stale or missing values or fails, and a failure logs S9002 with "更新失败". The fix is to put both values on actionDict, the object that is passed as the action's parameter source.

I could copy the values onto both dictionaries instead. But nothing later in the lines shown reads them from javaDict, so writing them only to actionDict keeps the change small. I should still check whether any code further on in this method, or in callers, expects javaDict to carry effecttype or curtsysdt. The fact that actionDict is reused across tables may also matter: if other tables' steps run after this one, these keys stay set on it. A test should confirm that the ncsdbankinfo update gets EF00 and busiDate as parameters and succeeds.